In the product scroll pane, two unrelated locals are both named `tmp`: one holds a product's data while products are grouped by category, the other holds the table's model during setup. The vague, reused name makes the code hard to read. Each should get a name that says what it holds, with no change in behaviour.

In the category loop, `tmp` holds the ProductData for the current product. The code checks whether its category contains the current CATEGORIES entry and whether its id is already in `ids`, then records the id and adds the data to `prod`. Later, after `setModel`, a second `tmp` of type TableModel gets a TableChangeListener and supplies the column count. The two have different types and roles but the same meaningless name, so a reader has to work out each time which one is meant. I'll rename the first to `data` and the second to `tableModel`. Those names match their types and the names used in nearby editor code. The scopes don't overlap, so neither rename shadows anything. I'm leaving the category condition alone: it still calls `this.products[j].getProductData()` again instead of using the local, and rewriting it falls outside a plain rename.

Nothing outside these two method bodies refers to these locals, so no other code needs to change. The behaviour must stay the same: each product is added at most once, under the first category that matches, and the listener and column setup are unchanged. Any existing test of category grouping and column configuration should still pass without edits. A compile check plus those tests is enough.